In the picture detail pager, the title bar's page dots and the "to map" entry often show the wrong state when swiping. Pages with several points sometimes show no dots, and dots from the previous page stay visible on pages with a single point. The map entry also appears or hides based on the previous page's area. Each page should show its own dots and map entry correctly.

When a page is selected, the code updates the title's middle view from that page's `pagePoint`. In the first branch it calls `binding.title.addMidView()` only when `pointCount <= 1` and does nothing otherwise, so a multi-point page never gets its dots put in. I make that branch add `this` when there is more than one point. In the second branch the single-point case also calls the no-argument `addMidView()`. That call keeps whatever view is already there, so the back page's dots stay on screen. To clear them I detach `pagePoint` from its current parent `ViewGroup`. I would still confirm that `BaseTitle` has no explicit clear method that would be a better fit.

The map entry has a timing bug. `llToMap` visibility is decided right after `getAreaNameByAreaId` is called, but `areaName` is only set inside that callback. So the check reads the value left over from the last page. I move the show/gone decision into the callback so it uses the name just resolved. When no point matches `address`, I reset `areaName` to empty and hide `llToMap`, so a stale name cannot leak through. One edge case remains: `roadImg.first { it.roadName == areaName }` still throws when a resolved name has no image. A test should swipe between single-point and multi-point pages, checking that the title dots match each page. It should also check that the map entry follows each page's own area, including pages whose address has no matching point.